Signing up with email leads to the name-entry screen, but rotating the device there recreates that screen. Today nothing checks that the pending sign-up survives this, so a user who rotates before entering a name could lose their session and the restore flow could break. The email login test should cover rotation on the name screen and confirm the signed-up user is still present afterwards.

The existing sign-up test starts the main screen, enters "secret12" on the login screen and taps register. It then takes the EditInfoActivity straight from `next(...)` with `get()`, sets a username, taps complete and waits for the screen to finish. It never checks whether that screen keeps the sign-up across a configuration change, so a regression there would go unnoticed. Rotation is a common real-world interruption at exactly this step.

I want to call `recreate()` on the controller before `get()`, so the rest of the test runs on the rebuilt instance. Right after that I assert with `assertNotNull` that `SessionManager.userId` is still set, which fixes the "sign-up still pending" state at the point it could be lost. The naming, completion and restore steps stay as they are, so the test also proves the recreated screen can finish the flow. The assertNotNull import and the class doc comment both need updating, and a short comment should explain the rotation. I'll fold this into the existing test rather than add a separate one, since the recreation only matters mid-flow.